The watch list loader has leftover clutter: an import only used by a throwaway local, and a call whose result is thrown away. These trigger lint warnings and make the code harder to read. It should be tidied up without changing what the loader returns.

For each watch list row, the background load queries the movie table. If that cursor has a first row, it wraps it in a MovieCursor, stores the result of getMovie in a local Movie variable, and then copies it onto item.movie. After the loop it calls items.size() and ignores the result. Neither the local nor the size call does anything. Once the local is gone, the import of the Movie model has no other use in this file, so the import goes too. I assign cursor.getMovie() straight to item.movie. That is simpler than keeping the local and suppressing the warning.

Behaviour stays the same: movieCursor is still closed on every row, and items are added in the same order. A row with no matching movie still leaves item.movie unset. The same kind of cleanup applies in RetrofitManager, where an ArrayList built in the category response callback is never used. The performSignUp signature change there means every caller needs a look. A test should pin down that the loader returns one item per watch list row, with the movie filled in only when the movie query finds a row.